When a VRML IndexedLineSet has a Color node but no colorIndex, the loader puts those colors on the polygons instead of the vertices. The VRML default in that case is one color per vertex, so each line point should get its own color. Saving back to VRML should also write colorPerVertex TRUE so the colors survive a round trip.

In the IndexedLineSet branch of PgWrlLoader, the case with no colorIndex already carries the comment "assume color per vertex". Even so, it calls setPolygonColors(color) and then turns on element-from-vertex and smooth coloring. The color array is sized to the points, not the polylines, so the vertices end up with no colors, and with the polygon count here they probably come out wrong too. I'll store the array with setVertexColors and also turn on showEdgeColorFromVertices so the lines are drawn from those vertex colors. A remapping index isn't needed, since the file gives none and the colors line up with the coordinates one to one.

On the writer side, colorPerVertex TRUE is emitted only when isShowingElementFromVertexColors is set. A line set that shows edge colors from vertices should count as well, so I'll widen that condition with isShowingEdgeColorFromVertices. The test loads three points with red, green and blue. It checks that getVertexColors()[1] is green, and that saving to a "wrl" string includes colorPerVertex TRUE.